The add-attendance test stubs the save-attendance reply with a "ResponseMSG" field. The other attendance screens' tests answer with "Msg". The fake server's reply for saving class-wise attendance should use the field the app actually reads, so the test exercises the real success path.

In the add-attendance test, openFromAttendanceRecord stubs /Teacher/SaveClassWiseAttendance with IsSuccess true and a ResponseMSG of "Saved". The new test for the attendance record screen answers that same endpoint with IsSuccess true and Msg "Saved". That suggests the response model reads the message from "Msg". If so, the current stub gives a null message after a save. Whatever the fragment shows or checks would then pass or fail for the wrong reason. I still need to confirm which key the save response's model maps.

I could loosen the assertions so they ignore the message. But the stub should look like the real server reply, so I am renaming the key to Msg and leaving the rest of the fixture as it is. The section JSON in this test lists SectionId before ClassId. The Section data class is being reordered, but Gson maps by name, so key order in the JSON probably does not matter. The test should confirm that saving from the attendance record still sends the request and reports the server's message.